Tapping a package's price on the plans screen goes through a shared click dispatcher that switches on a number and casts to the purchase adapter and its view holder. The purchase adapter should handle its own taps, so the shared dispatcher stops depending on purchase screen types.

Today, case 8 in DelegatingClickListener casts target to PurchasePackageAdapter and argument to PackageViewHolder. It reads bindingAdapterPosition and indexes the adapter's value list. It requires allPackage and its plans to be non-null, then calls listener.onPackageSelected with the package title, the package id as an int, and the id and title of plans[1]. The tap depends on the number 8 being matched to the right casts in a class that knows nothing else about purchases. The adapter is also changing: its list becomes packages, its callback becomes packageListener.onPlanSelected, and it sends the package name. Keeping case 8 would mean updating those fields in two places. I'm moving the logic into a click lambda inside the view holder, and deleting case 8 here.

I'm keeping the behaviour the same, not fixing it. A position of NO_POSITION, a missing package or plans, or fewer than two plans still throws, as the existing comment warns. The same cleanup probably applies elsewhere. The toggle fallback in ViewHolderClickListener and case 12 in MultiActionClickListener for PurchasePlanComparisonAdapter should also move into their own holders. A test should check that tapping rightText sends the package id, plans[1]'s id and title, and the package name to the listener.